The view binding classes for our dialog layouts, this input dialog binding among them, implement an interface named a_2 and find their child views by calling b_2.a. Both come from the f7 package. From those names alone a reader cannot tell that this is the standard view binding contract and the standard child-view lookup. The classes should instead be written against the AndroidX view binding library's own interface and lookup helper. Anyone reading or editing them then sees what they do, and callers can treat them as ordinary view bindings. Binding behaviour must not change.

At present FragmentInputDialogAlertBinding implements a_2 from f7. Its bind method walks a labelled missingId block. For each child it sets id to a ViewId constant and calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null, so the error path can name the missing id. The children include a title MaterialTextView, the edit text and its layout, a message, two MaterialButtons and the view under ViewId.title. The f7 names carry no meaning. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper that returns null when the id is absent.

The direct fix is to switch the import to androidx.viewbinding.ViewBinding for the interface and to ViewBindings.findChildViewById for the lookup. I would rather not add local wrappers with nicer names around f7, because the AndroidX types already express exactly this and the sibling bindings share the same pattern. The same swap has to happen in the rationale-permissions, alert, Barclays alert and remove dialog bindings, and in other binding files still to be checked. Whatever else references a_2 or b_2 needs a look too. Once nothing uses them, the f7 pair may be removable, but that needs checking before deleting anything.

Edge cases mostly come down to the casts. findChildViewById is generic, so the explicit casts in this file stay harmless. The Barclays binding already relies on inference without casts, and it has to compile against the new signature. The comment about TextInputEditText and TextInputLayout resolving to the com.valvirex.common.ui.view classes still holds: the lookup only returns a View, and the cast decides which class is required. The root view has to satisfy ViewBinding's getRoot, which I should confirm in the unseen part of each class. The break-on-null control flow and the id bookkeeping stay as they are.

A test should inflate each dialog layout and check two things. First, bind returns an instance with every field non-null. Second, removing one child id makes bind throw, with the message naming that id, exactly as before. A compile-time check that each binding is assignable to ViewBinding covers the interface change.